The media-list loader in the camera file screen starts its background load by reaching directly into the AndroidX lifecycle extension for the view model's scope. I want it to get that scope through the app's shared screen utilities, like the other screens, without changing when or where the list loads.

Today LoadMediaCoroutine.invoke ignores the scope it is given. It launches LoadFileListLambda(viewModel, mediaType, null) on viewModel.viewModelScope, the androidx.lifecycle extension, and returns without waiting for the list to load. The same direct use of the extension appears in many view-model-driven actions across the app. Having each one import androidx.lifecycle.viewModelScope ties every caller to that library detail, and leaves no single place to change how the scope is obtained. I am switching this file to the shared helper getViewModelScope in app.ui.screens, in the same sweep as the other call sites, instead of keeping the extension or passing the caller's scope through.

Passing the scope through would change behaviour, because invoke would then be tied to the caller's lifetime rather than the view model's. The existing comment says the load deliberately outlives the call. The launch target, the block and the fire-and-forget return all stay the same.

Some sibling files call the helper as an extension (viewModel.getViewModelScope()) and one imports it from a different package, screens. I still need to check that the helper supports both call forms and that that import resolves.

A test should pin down three things: invoke returns before the load finishes, the load runs in the view model's scope, and it is cancelled when the view model is cleared.